The exit-confirmation dialog in VerificationActivity's click handler reaches its own field through a clumsy `(VerificationActivity.this).exitDialog` form on nearly every line. This makes a simple dialog setup hard to read and looks odd to anyone maintaining the screen. The handler should read plainly, with no change in behaviour: same layout, not cancelable, the same two buttons, and shown the same way.

Right now the anonymous View.OnClickListener assigns `exitDialog = new Dialog(VerificationActivity.this)` using the bare name. Every later use — setContentView with R.layout.exitdialog, setCancelable(false), the findViewById calls for btnPositive and btnNegative, the cancel() calls inside both nested listeners, and the final show() — goes through `(VerificationActivity.this).exitDialog`. The parenthesised qualified form is unclear and gains nothing. Nothing in these listeners declares another `exitDialog` that would shadow the field, and the assignment already relies on plain lookup. So the bare name reaches the same field, including from the nested button listeners, where Java resolves it through the enclosing instance.

I'll use the bare `exitDialog` everywhere and keep `VerificationActivity.this` only where it has to name the activity: the Dialog constructor and the Intent to RegistrationActivity. I won't hoist the dialog into a local variable or a helper method. That would change its lifetime and mean touching other code that may read the field. No other files need changes. A test only has to confirm that tapping the trigger still shows a non-cancelable dialog, that the negative button dismisses it, and that the positive button dismisses it and opens RegistrationActivity.